Localised text is fetched through two differently named entry points. The server list screen, confirm screens and button menus call the message catalog's `lookup`, while the realms-style tasks (connecting, waiting for world creation, world reset) ask a separate translator singleton to `translate`. Anyone reading or extending UI code has to know both spellings and guess whether they behave the same. I want every caller to use the message catalog through one consistent method name, with the translator singleton no longer used for these calls. Every screen should keep showing exactly the same text as today.

Right now `ServerListScreen2` gets all its translated text from `MessageCatalog` via `lookup`. That covers the title, the server name and address labels, the two host entries in `serverHosts`, and the five button captions built in both the static setup path and `initGui`-style code. It also covers the default name for an unnamed entry, which is the translated prefix plus `strings[12]` plus `index + 1`, and the title, body fragment, confirm and cancel texts of the join confirmation dialog. Every call passes an entry from the class's `strings` table. I treat those entries as opaque keys and leave them untouched.

The problem is naming, not behaviour. The same kind of work, turning a key into a localised string, is spelled `MessageCatalog.lookup` in the GUI code and `Translator.getInstance().translate` in `ConnectTask`, `WaitingTask` and `WorldResetTask`. Two names for one job invite drift. Someone fixing locale fallback in one place could easily miss the other, and new code has no obvious choice to copy.

I'm settling on `MessageCatalog` as the single owner and `translate` as the verb. `MessageCatalog` already carries related locale state that `EntryList` uses, such as `hasWideChars` and `isFallbackLocale`, so it is the natural home. `translate` is the name the task classes already use, so switching them to `MessageCatalog.getInstance().translate` keeps the call shape they have. I considered keeping `lookup` as an alias that delegates to `translate`. I'm rejecting it because it keeps two spellings alive, which is exactly the confusion I'm removing. A straight rename across callers is mechanical, and the compiler will flag any caller I miss.

In this file the edits are pure substitutions. The `disabled` guards stay where they are, and so do the control flow, the argument order to `ButtonWidget`, and the `StringBuilder` concatenation in the join dialog. The `strings` indices are unchanged. The `catalog` and `buttonCatalog` locals keep their roles.

The real risk is in the task classes, which move from `Translator` to `MessageCatalog`. Those two singletons still need a look to confirm they resolve keys against the same active locale and handle a missing key the same way. Otherwise the "mco.*" titles could change after a language switch. I also need to check whether anything else still depends on `Translator`, and whether it becomes dead once these callers move.

Outside this file, the rename has to reach every `lookup` caller: `ConfirmScreen2`, `EntryList`, `ButtonMenuScreen` (including the key-binding labels) and any I haven't opened yet. A project-wide search should come back empty afterwards. For tests, I want to pin down that `MessageCatalog.translate` returns the same string the old path returned for a few representative keys under at least two locales. I also want a check that the server list's generated default name still reads as the translated prefix, the separator, and a one-based index.